The device list test checks that a group such as "My devices" shows its devices, but nothing verifies that tapping the group header folds its devices away and that tapping it again brings them back. That toggle should be covered so it cannot regress unnoticed.

The existing test in DeviceListJobsTest refreshes "Blue car", registers "Red car", and asserts that the shown list contains "My devices", "Blue car" and "Red car". It stops there, so the collapse and expand behaviour of a group row goes untested. I want to extend that same test rather than write a new one, because its state already has one group with two devices in it.

I find the RecyclerView by R.id.recyclerView on the screen, which means importing RecyclerView. Then I click child 0, which I take to be the "My devices" header, probably because it is at the top. After the first click I wait until the header is still shown and neither car is. After the second click I wait until both cars are back. I use waitFor with takeIf, as the rest of the test probably does, because the list updates asynchronously and an immediate assertion could pass or fail on timing alone.